The Robolectric tests prepare image loading in two different ad-hoc ways: a shared image helper in some tests, and a reflection hack that swaps Picasso's singleton in others. Every test that shows pictures should instead start Picasso the way the app normally does, so setup is uniform.

Right now PushTest, OnboardingTest, PaymentMethodsTest and SessionTest call LoopbackImages.install on the application. OffersTabTest calls CardApplicationTest.offlinePictures, which uses reflection to overwrite Picasso's private "singleton" field with a Picasso whose RequestHandler answers every assets.example URI with a blank 8×8 bitmap. CardApplicationTest already calls Robolectric.setupContentProvider for PicassoProvider and then runs offlinePictures on top of it. Its own comment says the pictures come from this machine, so the stub handler is probably redundant. Poking the field also depends on Picasso's internals and replaces whatever instance an earlier test in the same JVM left behind.

My plan is to make every test start Picasso through PicassoProvider, which is how it starts when the app runs for real. Each test that used LoopbackImages gets that call instead, and so do the two OffersTabTest cases. OffersTabTest then needs the Robolectric import. Once nothing calls offlinePictures I delete it, along with its Bitmap and Picasso imports. I still need to check whether anything else uses LoopbackImages before I remove it. The tests themselves should prove the point: PushTest's token assertion, plus the onboarding, payment, session and offers flows, should still settle and pass with the real Picasso pipeline loading the images.